In the order detail screen, the helper that fetches WeChat payment parameters for an order is named as though it checks a payment's result. The misleading name confuses anyone reading the pay flow. It should be named for what it actually does, with no change in behaviour.

The method currently called requestPayResult builds an OrderIdParams from the given order id and sends a request. It is called in two places. One is when the activity is opened with the "is_wx_pay" extra set, right after showCancelableProgressDialog. The other is the btn_wx_pay click handler, which passes orderBean.orderid. In both cases the point is to start a WeChat payment, so the call obtains pay parameters and does not report an outcome. The name suggests a status check, and a reader could easily confuse it with the real result handling. I'll rename it requestWxPayParams.

This is a pure rename: the signature stays int orderId and the body stays the same. Both call sites in this file need updating. I still need to check that nothing outside the class calls it; since it is private, probably nothing does. The button path keeps using the loaded order's id, not the orderId field, as its comment says. The behaviour should not change, so existing tests of the pay flow should pass without modification.